The shared callback adapter in the utils package is typed against interfaces with unclear names (v_2, j_2, AdsLoaderHandle, ResultFunction, SlideShowClickListener) instead of the libraries the app actually uses: Play Billing, Media3 and RxJava. As a result, the purchase-query callback and the video ads-loader hook don't line up with those libraries, and the code either won't compile or isn't wired in. The adapter should plug straight into those library APIs. Purchase query results should reach the recent-purchase callback, and the video unit should be asked for an ads loader for a media item's ad configuration.

CallbackAdapter is one class that implements several callback interfaces. Each method casts `target` to the type it expects, so an instance only works through the interface that matches its target. Today it declares v_2 and ResultFunction, and its billing method is `c(j_2, List)`. It also has `createImaPlayer`, which takes a SlideShowClickListener, returns an AdsLoaderHandle, and calls a helper on `VideoAdManager$initializeIMAVideoPlayer$1`. None of these names matches the Billing, Media3 or Rx types the rest of the app needs to hand this object to. That means `queryPurchasesAsync` and the player's ads-loader lookup can't accept it.

I'll keep the multi-interface shape, because the class comment and the callers depend on it. I'll retype the adapter onto the real library types. The billing side implements PurchasesResponseListener, and `onQueryPurchasesResponse(BillingResult, List)` forwards to `GooglePlayBillingUtils.onRecentPurchasesResult`; that method's parameter should be BillingResult now, which I still need to confirm. ResultFunction becomes rx Func1, and I need to check that the existing `call` method still fits Func1. `createImaPlayer` takes a `MediaItem.AdsConfiguration`, returns a Media3 AdsLoader, and delegates to the static `VideoAdManager.getAdsLoader`. The rewritten VideoAdManager has that as a `@JvmStatic` companion function, so Java can call it directly without the anonymous-class helper.

The main edge case is that `getAdsLoader` returns null in this build: it logs "ad not available" and the content plays without ads. Whatever uses `createImaPlayer` as an ads-loader provider has to tolerate null, which Media3 probably does. I also need to update the call sites that construct this adapter for billing or for the player. A test should pin down three things. A RecentPurchaseCallback target should receive the BillingResult and the purchases unchanged. `createImaPlayer` on a VideoAdManager target should return null and log the unavailable ad. A mismatched target should still throw ClassCastException.